The emoticon item presenter still gets its application context from ShanliaoApplication when it checks whether the screen is narrow and looks up resources. Since the project is moving to a single app-level accessor, it should use that shared accessor like the rest of the code.

Today the presenter calls ShanliaoApplication.getApplication() in two places. One is passed to ScreenUtils.screenWidth to test for screens 480 px wide or less. The other fetches Resources for the tx_size_13 dimension applied to the download button text. The related emoticon list presenter reads screen width the same way to cap the name at half the width. Other classes are being switched to AppForegroundTracker.getApplication(), so I'm changing both calls here to match. The point is one consistent source of the application context, and the behaviour should stay the same.

The width threshold stays exactly as it is, and so do the 24 dp button height and the 14 and 12 text sizes. Only the context provider changes. I still need to check that the import for AppForegroundTracker resolves in this file and that no references to ShanliaoApplication remain. A test could confirm that narrow screens still get the smaller button and text sizes.